The chart code checks cycle types against bare numbers such as 300 and 317 in many places, for example in the zoom handling in CanvasArea. Readers have to guess what each number means, and the code breaks silently if a value ever changes. Each cycle check should refer to the cycle by its named meaning, and chart behaviour should stay exactly as it is.

In CanvasArea, getZoomX always returns 0 when the chart data type's cycle is 317, and adjustZoomX returns early for that cycle, so horizontal zoom is ignored. The same literal shows up in CanvasAreaContainer, FacesUtil, MenuFactory and ChartPanel, next to 300 and the minute and hour cycles from 301 upward. Apart from the comments, only the names of the methods called under the check, calcHisUnitByAwtPos_TimeShare and fixTimeShareHisData, say that 317 is the time-share chart. The QuoteInterface type in the datastore comm package already names these cycles, with TIMESHARE, TIK, MIN1 and others, so I'll compare against QuoteInterface.TIMESHARE and import it. Keeping local constants in each class would copy the mapping and could drift away from the datastore definition.

I don't intend any change in behaviour. The null check on dataType stays, and both early exits keep their meaning. The FacesUtil switch uses these values as case labels, so they have to be compile-time constants, and I should confirm how they are declared. I should also check that TIMESHARE really equals 317. A small test should show that getZoomX returns 0 and that adjustZoomX leaves zoomX unchanged for the time-share cycle, while other cycles still zoom as before.